The generated-style view model factories, such as PartnerDetailsViewModelImplMagnetFactory, name magnet's nested Instantiator interface in a dollar-joined form that Java source probably cannot resolve. The modules holding these factories should compile, and each factory should still register as a Magnet instantiator.

Each factory imports magnet.Factory$Instantiator and declares that it extends InstanceFactory and implements Factory$Instantiator. In Java source, a nested interface is named with a dot. The dollar form is unclear here and probably resolves only if a top-level type with exactly that name exists, which I doubt. I will import magnet.Factory and implement Factory.Instantiator. I could instead import magnet.Factory.Instantiator and write the bare Instantiator. Keeping the Factory qualifier makes the owning type obvious and avoids a clash with any other type named Instantiator. The rest of each class stays as it is.

The same broken pattern appears across many factories: banner, enter-app-code, ratings, choose-insurer, biometric, app-code definition, activities overview, activity review, bonus account, termination confirmation and filter activities. I need to search the whole project for every remaining Factory$Instantiator, including casts or references outside the import and implements clauses, and fix them in the same way. A clean compile is the main check. A small test should build one factory and assert that it is an instance of Factory.Instantiator.